The phone arcade screens, including the Silverfish snake game, currently run through the shared Quizia scaled-screen wrapper instead of behaving as ordinary Minecraft screens. They should render and take input as standard screens at the normal GUI size, with the board centred from the real screen width and height. All phone apps should behave the same way, so they stay consistent with one another.

SilverfishScreen extends QuiziaScaledScreen and draws everything in its renderQuizia hook. That hook fills the background, centres the board with startX = (f_96543_ - BOARD_WIDTH) / 2 and the matching vertical offset, draws the game-over text at the screen centre, and finally calls super.renderQuizia. The wrapper probably applies its own scaling around that hook, so f_96543_ and f_96544_ may not line up with what the player actually sees. I am not keeping the wrapper and adjusting the numbers. I want the snake screen to extend Screen directly and override the standard render method, m_88315_, whose name is odd but is what Screen exposes.

The drawing code stays as it is. The super call at the end still has to come last so widgets draw on top of the board, and it now goes to Screen's render. The same change is needed in FlappyBats, CreeperRunner, Tetris, GhastInvaders, MineJumper and Camera. In CameraScreen, quiziaMouseClicked also becomes m_6375_. Any other Quizia-specific hooks in this file, and the import that may now be unused, still need a look. A test should check that the board is centred at (width - BOARD_WIDTH) / 2 using the real screen size, and that the restart and exit messages sit at the true centre.